The variables adapter for the home-profile questionnaire response mutation depends on short, unclear package and method names (d3, h3, b_2.d(..., false, 1, null), writer.B1). Nobody can read or maintain it, and it is tied to names that are not stable. The adapter should use the Apollo runtime API by its real names, and the JSON it writes should not change.

Today the adapter imports a_2, b_2 and v_2 from d3 and f_2 and g_2 from h3. In toJson it calls writer.B1("input") and then b_2.d(HomeProfileQuestionnaireResponseInput_InputAdapter, false, 1, null) to write value.input under the single "input" key. From how the sibling adapters use these names, B1 is the writer's name call and b_2.d wraps the input adapter in an object adapter with buffering off. The trailing 1, null looks like default-argument plumbing. I'm replacing the imports with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I alias them to the existing short names so the class header and signatures stay as they are. toJson will then call writer.name("input") and ObjectAdapter(..., false).

Keeping the aliases keeps this change small and in line with the other adapters being converted the same way. I pass only the buffered flag explicitly because the default-mask arguments are not part of the public constructor. Whatever sits in the part of the file between the two hunks probably also needs a look for leftover short names. A test should serialize a mutation and confirm it produces exactly one "input" key holding the serialized questionnaire response.